Conversation ordering is sometimes wrong or unstable, and changes to a conversation's avatar or preview can lose track of each other. If the avatar is set twice after a preview change, the preview change is forgotten, and the reverse happens too. Both changes need to stay recorded, and newest-first sorting should be reliable.

Two things are wrong in Conversation. The setters track dirty fields in syncState: 1 means the preview changed, 2 means the avatar changed, and 3 means both did. setAvatarUrl only keeps state 3 if the current state is exactly 1, so calling it when the state is already 3 drops it to 2 and loses the preview flag. setPreview has the same problem the other way round. Treating 3 as "already both" in each setter fixes it and keeps the existing state scheme. Replacing the codes with a bitmask would also work, but it would touch every reader of syncState.

indexOf2, which looks like a compare method, returns the timestamp difference cast to int. For large gaps that overflows and flips the sign, which breaks newest-first ordering and the comparator contract. I'll return 1, -1 or 0 from a direct comparison instead. Tests should cover timestamps far apart, equal timestamps, and repeated setter calls in both orders ending at state 3.